When the payment screen is opened from the shopping cart ("购物车" extra), any pause closes it along with the order confirmation screen. That includes the moment the Alipay or UnionPay app comes to the foreground. Their payment result then has nowhere to return, and the purchase flow breaks. The screen should stay open while those apps are in front.

Right now onPause finishes the activity whenever the intent has the "购物车" extra. It also calls App.instance().finishActivity on ConfirmationOrderActivity. Launching Alipay or UnionPay pauses this activity, so it tears itself down before their result callback can arrive here. WeChat Pay is different: its result goes to WXPayEntryActivity, so closing this screen when WeChat opens is probably still acceptable. I think the existing is_onLickWx flag marks that WeChat was chosen, though I still need to check where it is set.

So I'll narrow the condition to the cart extra plus either isFinishing or is_onLickWx. A real finish still takes the confirmation screen with it, and the WeChat path behaves as before. I'm choosing this over moving the cleanup to onDestroy because it keeps the existing WeChat behaviour. The doc comment needs updating to match. I should also confirm is_onLickWx is reset if the user backs out of WeChat and picks another method. Tests should check three things. In cart mode with Alipay or UnionPay, pausing keeps both screens open. With WeChat, pausing closes both. Finishing normally still closes the confirmation screen.